When the XML can't be parsed, the structure tree's root correctly shows the "parse error" label. But if the user then switches the interface language, that label is replaced by the "empty" text, because the failed parse left no nodes. The parse-error label should survive a language change and only be shown in the new language, so the user isn't misled about the document's state.

Right now `updateTexts` picks the root label from one fact only: whether `rootNode` has children. The content-loading method clears all children first, then on a parse failure sets the root to `tree_parse_error`. So after a failure the root has zero children, and a later `updateTexts` call sees an empty tree and relabels it `tree_empty`. The panel has nothing that records why the tree is childless. Inferring it from the current user object would mean comparing against a translated string that is already in the old language, which is fragile. So I'll keep an explicit field recording whether the last content failed to parse.

That state has to be reset to false at the start of every load, right after the children are cleared. This covers the empty or null content path, which returns early, and a successful parse. It is set to true only in the catch block. In `updateTexts` the parse-error check comes first, then the child-count check, then the document label. I'll update that method's Javadoc to describe the new order. A test should load malformed XML, call `updateTexts`, and assert the root shows `tree_parse_error`. It should also load valid or empty content after a failure and assert that `updateTexts` goes back to `tree_document` or `tree_empty`.